The worker path of FileExporter is broken. Its continuation types are raw, and its context lookup refers to a name that is unclear. On the first pass it reads the holder's integer status and treats it as a status line, which cannot work. I want FileExporter to build against the standard coroutine continuation types. The worker variant should label the running status line with its source's name, and it should tie the work to this coroutine's job so that cancelling the export also reaches the worker.

FileExporter is a two-argument suspend lambda with a hand-written state machine. Variant 0 waits on a ready gate and then saves. The other variant first throws any failure from the previous step. It then reads `(store as StatusHolder).status` as a StatusInfo? and sets its label from `d9.e(worker.source)`. Finally it runs the worker through `Coroutines.withContext` with a ScopedTask carrying a job. That job comes from `Checks.l0(g)`, and it is unclear what `g` is. StatusHolder's `status` is a plain int, so once boxed it is never null, and the cast to StatusInfo fails on the very first pass.

I won't repurpose the int `status`, because other code probably reads it as a number. StatusHolder instead gets a separate `info` object field, and FileExporter reads that. If `info` is null, no label is set, which the existing null check already handles. For the job, I take the coroutine's own `this.context` and use `CoreUtils.jobOf`, so cancelling this coroutine reaches the ScopedTask and through it the worker. I still need to check that `jobOf` and the `KotlinSuspendLambda` base exist with the signatures I assume.

The constructor's completion and `create` become `kotlin.coroutines.Continuation<Any?>?`, with `create` returning `Continuation<Any?>`. `invoke` still casts to a raw `Continuation` and needs a look. A test should check three things. The label equals the source file's name after the first pass. A null `info` does not throw. Cancelling the exporter while the worker runs makes the worker stop.